The shared test listener that stands in for the Scenario records sent packets, but it also keeps a map of registered packet listeners and a count of open windows. That extra fake state adds to the test support and is a poor way to check what is on screen. The listener should record only sent packets, and window closing should be checked against the real window layer.

Today `Listener` builds one proxy for `EntityViewListener` and `UIWindowListener` and switches on the method name. It appends to `packets` on "sendPacket". It fills `packetListeners`, a `HashMap` keyed by class, on "registerPacketListener". It removes entries by identity on "unregisterPacketListener". It moves `windowsOpen` up and down on "onWindowOpened" and "onWindowClosed". The counter only says how many more open callbacks than close callbacks arrived, not what the window layer holds. I would rather tests assert on the layer directly than keep this parallel bookkeeping. I could keep the fields "just in case", but unused fake state tends to drift from the real behaviour. So the proxy needs only a single check for "sendPacket". Every call still returns `answer(method.getReturnType())`, so callers keep getting null, false or 0. The `HashMap` import goes with the map.

Next I need to search the tests for any remaining reads of `packetListeners` or `windowsOpen` and rework them. In `GameScreenTest`, after crafting, the ESCAPE key should close the panel. The test should pin that down by waiting until `getWindowLayer().getContainedPlayables()` is empty, and only then go on to the wolf fight.